XfnLksLastRun reads the queue's last-run time through an LksGate that it locks, reads, then unlocks. If the read throws, the gate stays locked. In the two-argument form the gate is also never closed. Later readers of the same node can then stall, and gates can leak. The lock should always be released, and the freshly built gate always closed, even when the read fails.

Right now both branches call lksGate.lock(), then read(), then unlock() in a straight line. Any exception from read() skips the unlock. The two-argument branch also skips close() on a gate it built itself. The zero-argument gate comes from the queue state and is shared, so leaving it locked can probably block other users of that node. I'll wrap the read in try/finally. In the zero-argument branch, lock() stays outside the try. A failed lock() then never reaches an unlock() for a lock it doesn't hold, and that gate must still not be closed, as its comment says. In the two-argument branch, lock() goes inside the try so that close() runs even if locking fails. That means unlock() may be called without a held lock, so I still need to check whether LksGate.unlock() tolerates that. Otherwise its exception could mask the original one and skip close().

The behaviour after a successful read stays as it is: data is used the same way afterwards. Tests should make read() throw in each branch. They should check that unlock() is called in both branches, that close() is called only in the two-argument branch, and that the original exception still propagates.